Coroutine launches in this view model and several other screens go through a project-local CoroutineBuilders helper. Each call passes null context, null start mode and a trailing bitmask of 3 meaning "use the defaults". That calling convention is opaque, and the helper lives under different packages in different files. The launches should instead call the standard kotlinx.coroutines launch directly with an explicit empty context and default start. Behaviour must stay the same: same scope, same coroutine body, same returned Job.

Today NotificationSettingsViewModel starts two coroutines through CoroutineBuilders.launch. One runs in the constructor and launches CollectItemsJob in the viewModelScope. The other runs in onEditorialNotificationsCheckedChanged when checked is true: it launches EditorialActivationJob and stores the resulting Job in collectJob. Both pass null for the context and start arguments plus a trailing 3. That reads like a defaults-mask convention where the flag bits tell the helper to substitute the default context and start. It works, but a reader has to know that convention, and the helper is imported from differently named packages across the codebase.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that Kotlin's launch applies, so the coroutines should start eagerly in the same viewModelScope as before. The Job returned to collectJob is still the launched job. I'm not trying a wrapper with cleaner arguments, because that would just add one more local indirection. The standard entry point is the one place every caller can agree on.

The same rewrite is needed at every other launch site that uses these helpers, including the product page binding, the paged list controller, the filter index, audio player and history card view models, and probably more. Each file needs the new imports. For the invokeOnCompletion chains, the returned Job must still be the one the handler attaches to. A test should confirm that CollectItemsJob starts as soon as the view model is constructed. It should also confirm that checking editorial notifications assigns a live collectJob that is cancelled with the scope. Unchecking should still call handleDeactivated and emit FALSE without launching anything.